Opening the GIF category from the home category row does not show that category's grid. The GIF screen's request for media cannot say which idol it is for or where the next page starts. Tapping the category should open a grid that lists the same media the server returns for it.

Right now getMediaLibCategoryListInfo in GalleryRepository takes six arguments: libId, page, pageSize, sortType, timeType and mediaType. It passes them straight to mediaLibApi on Dispatchers.IO. GalleryGifViewModel.loadMedia calls it with named arguments (cateId, from) that the function does not have. So the GIF screen cannot make its request. It also needs an idol id and a cursor, and the repository has no way to carry either one.

I could add a separate GIF-specific repository function. I would rather add idolId and cursor as nullable parameters that default to null and forward them. That way the other callers keep compiling with the behaviour they have today. The mediaLibApi declaration has to accept both values as well. I still need to check how it sends nulls, because they should probably be left out of the request. The view model call also needs rewriting to match the new signature.

A test should tap the category in the home row and check that GalleryGifActivity starts. It should then check that the grid's item count equals the list the API returns for that category.